When I press Play on a new episode in the latest-episodes list, the app starts the player with the raw link, even when that link needs resolving first. Those episodes should be resolved first, and the quality I pick, or the only one available, should play.

Today playLatest takes the first episode of the LatestEpisodes entry, saves history, and passes episode.getVideos().get(server).getLink() straight to playEpisode. It never checks getResolveLink(). A video flagged as needing resolution therefore reaches the player unresolved and probably fails to play. I want to branch on getResolveLink() == 1. In that case I create a LinkResolver with owner.context, hand it a SourceSelectCallback built from this holder and the latest entry, resolve the link, and return early. That callback already seems to handle showing a quality picker, or playing directly when there is a single source. Reusing it is better than writing a second picker here, though I still need to check that its constructor takes these arguments. History is still saved before the branch, so both paths record it.

In the test, the series episodes get needs_resolve set to 1 and two qualities, HD and SD. Pressing Play should open an alert whose first item is HD. Picking that item should start EasyPlexMainPlayer with a media link ending in "?hd".